When a day's time limit runs out and the end-of-time panel is up, choosing restart from the in-game menu and confirming should begin the day again and let the plane fly normally. This path needs a regression test so it keeps working.

The existing DayTest method already covers the start of a day: the intro flags clear and a LEFT key turns the plane. It does not cover restarting while the time-up panel is on screen. To get there, I set engine.timeLimit to GameEngine.ticks + 1 and run two frames so the limit passes. Then I open the menu with Harness.MENU, pick entry 1, confirm with midlet.yesCommand and skip the briefing. I probably still need to check that entry 1 really is restart. A likely failure is that the time-up state carries over into the new day, leaving the game stuck even though the day has restarted.

The check has to watch movement, not just a flag. I make a fresh plane with Harness.flagged(0, 60, 60, 0), run two frames, and assert that plane.xPos is greater than 60 * 120. Going by that bound, x positions seem to be stored at a 120 scale, so the assertion is that the plane has moved forward from its start and the game really is playing again. I am only adding this test; if it fails, the restart path itself will need a fix.